The login and payment screens built on the shared base activity do not fit it. Each screen names its lifecycle steps and helpers in its own way: a layout id under a different name, separate presenter, view, title, listener and data-loading steps, and a variety of names for closing pages, cancelling login, showing progress and reporting events. The base only knows its four abstract hooks, so these screens fail to compile, or their setup code never runs. Every screen should work unchanged on the base, with its steps run in a fixed, predictable order. Closing the login should still tell the game "6002".

Right now onCreate sets the content view from getLayoutId() and then calls initView, afterViewInit, initData and initListeners. Apart from afterViewInit, these are abstract, so every subclass has to implement exactly these names. The screens I am bringing in use other vocabularies. One supplies its layout through getLayoutResId and sets up in initPresenter, bindViews, initViews, initTitle, setListeners and loadData. Others call helpers such as closeLogin, finishAll, showLoading or reportEvent. Those names exist nowhere in the base, so the screens either fail to compile or their overrides are never invoked.

Rewriting every screen to the four abstract hooks is possible, but it touches many files I would rather leave alone. It is cheaper and less risky to let the base accept all of these names. I will make the existing hooks concrete and empty, and make getLayoutId() delegate down a chain: getLayoutResId, then getContentLayoutId, then getLayoutRes. onCreate then calls every hook name in one documented order: presenter hooks, view hooks, the title group, afterViewInit, initData, every listener variant, initialize, and finally loadData. A screen overrides whichever names it already uses. The title and header hooks are numerous, so I will group them in one private method called after the views are bound. That keeps onCreate readable.

The helper aliases stay thin. Each one forwards to something the base already has. finishAll and similar names call finishAllActivities. finishPage and similar names call finish. closeLogin, closeAll, close and handleClose call loginCancel. cancel and handleNotLoggedIn call payCancel. Notify, progress and reporting aliases forward to notifyProtect, notifyPay, showProgress and hideProgress, trackEvent, logPageResult, logLoginResult, logPayResult and logError. logout calls UserDatabase.logoutAllUsers and then closes all screens. The comment on clearLoginState, which logout calls, says the account is also logged out of the requests, so I still need to check whether logoutAllUsers clears the request user as well. Screens also call the static ResourceIds.getLayoutId without qualifying it. I will add a static getLayoutId(Context, String) overload. It differs in arity from the instance getLayoutId(), so the two should not clash.

There are edge cases. getLayoutRes returns 0 by default, so a screen that overrides nothing in the layout chain passes 0 to setContentView. Every screen therefore has to override one of the layout names. The onClickListener and mCustomClickListener aliases copy clickListener when the field initialisers run. That only works if clickListener is declared and assigned earlier in the class, which I need to confirm. Running many empty hooks costs nothing, but a screen that overrides two names for the same step will have both run, in the order onCreate lists them.

The maps in logPayResult, logPageResult, logLoginResult and the error logger become Map<String, String>. They are filled only from CommonTools.params2BodyMap, which returns String values, and the string fields written after it. The tracking aliases take Map<String, String>, so this is probably what the event sink expects too. I still need to check how these maps are passed on.

A Robolectric test should define a screen that uses only the alternative names and records each hook as it runs. It should assert the order initPresenter, bindViews, initViews, initTitle, initData, setListeners, loadData. It should then register a "key_login" callback on CallbackManager, call closeLogin, and assert that exactly one "6002" arrives. That pins down both the call order and the cancel path the game depends on.